The code that acknowledges a received Huawei push message builds its reply broadcast with a vaguely named intent variable and a bare numeric flag. Readers cannot tell what the flag means. It should read clearly while sending exactly the same broadcast as today.

Once the receiver has a valid msgIdStr, it builds an intent for the "com.huawei.android.push.intent.MSG_RESPONSE" action, puts the id in as an extra, targets the "android" package, sets flags to 0x20 and broadcasts it. The variable name intent1 says nothing about its role. The raw 0x20 forces anyone reading to look up which Intent flag it is. That value is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so I use the named constant, which keeps the same value. I rename the variable to responseIntent so it matches the action it carries.

I keep setFlags rather than switching to addFlags. That keeps the result exactly the same, since a fresh intent has no flags to merge with. The action string, extra key, target package and early return stay as they are. Nothing else should depend on a local variable name. A test, if one is added, should check that the broadcast carries the same action, msgIdStr extra, package "android" and a flags value of 0x20.